ChannelHandleEditor is typed against the app's own host activity class, so it can only be built inside that one activity. Its constructor and its public activity field should take any AndroidX fragment activity. The same loosening is being made across other activity-bound helpers, and ChannelHandleEditor should match them so every host that extends FragmentActivity can create it without special wiring.

Today ChannelHandleEditor keeps a public final HostActivity field and asks for a HostActivity as the first constructor argument. The class probably uses the activity for AlertDialog-based UI and general framework calls. Before I retype it, I still need to confirm that nothing in the class, and no reader of the public field elsewhere, depends on members that only HostActivity has. If something does, that caller has to move off the field or cast. Other helpers such as IntentResultHandler, SegmentImportCreationAssetApplicator, CommandHandler3 and ModuleFactory.createViewModule are moving to FragmentActivity in the same sweep. Keeping this class on the narrow type would leave it as the one holdout that still forces callers to pass the concrete class.

The change is simple. I import androidx.fragment.app.FragmentActivity and widen both the field and the constructor parameter to it. I am not introducing a new interface, because FragmentActivity is the common base that the other classes are already adopting, and it gives fragment-manager access without tying the class to one app type. Existing callers that pass a HostActivity should probably still compile, assuming HostActivity extends FragmentActivity, which I need to check. A test should build ChannelHandleEditor with a plain FragmentActivity and confirm the activity field holds that same instance.